On the process-complete screen, the action button is shown or hidden based on whether reminders are available and not suppressed. It should instead appear only when biometrics can actually be offered: not stopped in preferences and not restricted by the view model. This matches the sibling completion screen.

Right now the visibility check in M0101FA13ProcessCompleteFragment asks `PreferencesRepositoryImpl.getInstance().isRemindAvailable()` and `viewModel.isRemindSuppressed()`. It shows actionButton when reminders are available and not suppressed, and sets it to GONE otherwise. The button is really about biometric registration, so the reminder flags are the wrong source. The same condition is being rewritten in M0101FA17ProcessCompleteFragment to use `!isBiometricsStopped()` and `!viewModel.isBiometricRestricted()`, so I'll use that same pair here and keep the two screens consistent.

The VISIBLE/GONE branches stay as they are; only the condition and its comment change. I still need to confirm that `isBiometricRestricted()` exists on this fragment's view model type and that the preference method is available on PreferencesRepositoryImpl. A test should pin down all four combinations: the button is visible only when biometrics are neither stopped nor restricted, and GONE in the other three cases.